After the player is released, the controller keeps holding the released player instance, so the next playback session can pick up a dead player. Releasing should leave the controller in a clean state. The title should allow a null value, and the pause callback name should read clearly.

Right now `release()` pauses the player, calls `release()` on it, and clears `playlist`, `volume` and `isPlaying`. It never drops the reference, so `player` still points at a released `SimpleExoPlayer`. Code that checks `player` for null before building a new instance probably reuses that dead object. The new Robolectric test calls `controller.release()` in `tearDown` and then reads `controller.player!!` in the next test, so a stale instance would break it. I'll set `player = null` right after releasing it and update the KDoc to match. The `?.` calls already cope with a null player, so calling `release()` twice stays harmless.

The title observer now handles `String?`, so `currentTitle` becomes `MutableLiveData<String?>`, which lets a missing title be posted as null. I'm also renaming `PlaybackCallbacks.onPause` to `onPaused`, which probably avoids a clash with the Activity's `onPause` in whatever implements it. Every implementer of the interface has to be updated. Tests should check that `player` is null after release and that a fresh player is bound on the next launch.